A reminder for a boolean habit that is already done today still offers "Mark done", both in the notification and on the full-screen alarm. Marking a habit done is a toggle, so tapping it there silently un-completes the habit. When the habit is already done, the reminder should still ring but offer only snooze and a plain Dismiss. The tick should appear only when it would actually complete the habit.

Today the receiver reads the cached day and sets `isBoolean` when a habit with the reminder's habit id has type "boolean". That flag is passed to `AlarmActivity.intent` and decides whether "Mark done" is added after the two snooze actions. The flag never checks whether the habit is already done. The done action is a toggle, so on a habit already finished it reverses the user's progress. The fix is to fold `!it.done` into that same `any` over the cached habits, giving a `canTick` flag. I'm renaming it because the meaning changes: the activity and the notification both need "may be ticked", not "is boolean". Because the activity gets the same flag, the full-screen screen should drop its tick too, though I still need to check how `AlarmActivity` uses it. A reminder with no habit still uses id 0, so it matches only a cached boolean habit with id 0, and now only if that habit isn't done. When there is no cached day, the flag stays false as before.

The test should complete a habit through the notification and wait until both the server and the cached day report done. Then it fires the alarm again and checks that the actions are exactly "Snooze 10m", "Snooze 20m", "Dismiss". This decision depends on the cache, so the second firing has to see the updated cached day.